On the company option screen, edits are tracked and saved only for the group currently displayed. If a user changes options in one group and switches to another, the Save and Refresh buttons can go dull and Save sends only the visible group's changes, so earlier edits are silently lost. Change detection and saving should cover every group. After a successful save, both buttons should be disabled.

The click listener sets mChange from mItems.contains(CompanyOptionItem::isChanged), and update() posts mItems.findAll(CompanyOptionItem::isChanged). mItems seems to hold only the rows of the group being shown, while mOptionList probably holds every option across groups. So mChange, the enabled state of mBtnRefresh and mBtnSave, the unsaved-data prompt in refresh(), and the saved payload all reflect just the visible group. Pointing both checks at mOptionList fixes all of these at once. I would rather do that than keep separate per-group flags, because the row objects already carry isChanged and the full list is the natural source. This assumes the rows in mItems are the same objects as those in mOptionList, and I still need to confirm that. If they are copies, edits would never reach mOptionList.

On success, update() clears mChange and then calls refresh(). The buttons stay enabled until some later click runs the listener, so I disable both right there. One edge case is what refresh() does with the refetched data. If it rebuilds mOptionList with fresh, unchanged items, the state stays consistent. A test should edit rows in two groups and switch groups. The buttons should stay enabled, Save should send both groups' changed rows, and after a successful save both buttons should be disabled with no prompt shown.